In EmptyChatCircleProvider, onCreateMessageContentViewHolder stores the new view holder in a local variable only to return it on the next line. The wanted outcome is the same behavior written as a single direct return, so the method is shorter and easier to read.

Right now onCreateMessageContentViewHolder inflates rc_item_empty_chat_circle with the parent passed and no attachToRoot argument. It hands that view to ViewHolder.createViewHolder, keeps the result in a val named viewHolder, and returns it right away. The temporary adds nothing. It has no type annotation, no side effect and no second use, so returning the expression directly is a pure tidy-up.

I want the inflation call left exactly as it is. The comment above says that inflating with a parent and no attachToRoot flag attaches the view to the parent, unlike the other providers that pass false. I don't want to "fix" that in passing, because this change is about form only. The comment stays where it is, and the nullable parent?.context handling stays too. No other code needs to change. Existing behavior covers it: a test, if one exists, should still see the same view holder with the same inflated layout.